The view-binding classes in app.ui.binding, LucyDrawListBinding among them, do not use the standard AndroidX types. Some implement an interface imported from a bare `viewbinding` package and carry `@Annotations.NonNull` / `@Annotations.Nullable`. Others use unclear short names for the interface, the annotations and even the root accessor. The result is that these classes do not read or behave like ordinary view bindings. Tooling and callers that expect `androidx.viewbinding.ViewBinding`, `getRoot()` and the AndroidX nullability annotations do not recognize them. Every binding class should use those standard types, and its layout, lookups and error reporting should stay exactly as they are.

LucyDrawListBinding holds the views of R.layout.dialog_lucydraw_list: a LinearLayout root plus flTopTip, ivStationMessage, ivStationMessageOval, llDialogBottem, tabLayout, tvIdWealth, tvTopName and viewPager. It implements `ViewBinding` imported from a package called just `viewbinding`. Every field, constructor parameter, getRoot, both inflate overloads and bind carry `@Annotations.NonNull`. The only nullable spot is the parent argument of the three-argument inflate, marked `@Annotations.Nullable`. Where the `Annotations` holder lives is unclear. It is probably resolved from the same package or nearby, and I want to confirm that before I drop it.

The need is consistency with AndroidX. Lint, Kotlin callers and anything that takes a `androidx.viewbinding.ViewBinding` only understand the real interface and the real `androidx.annotation` types. A private look-alike gives no nullability information to Kotlin and no interop with helpers typed on the AndroidX interface. The sibling classes have the same problem in other forms. WealthRankingListBinding2 uses the same `Annotations.*` pattern. RoomRankingListBinding and BillBinding implement an interface with an unclear name and expose the root through a method named `OooO00o()`. I am fixing them all together.

For this file the change is purely at the type level. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, switch the interface import to `androidx.viewbinding.ViewBinding`, and replace each qualified annotation with its simple name. The nullability of each slot stays the same: non-null everywhere except the parent in inflate. getRoot already has the standard name here, so unlike BillBinding and RoomRankingListBinding nothing is renamed. I could keep the homemade interface and annotations and just alias them, but that leaves callers and lint blind, which is the whole problem. Annotating the lookup helpers differently would also be out of scope.

The behavior has to stay exactly the same. The two-argument inflate still passes a null parent and false. The three-argument form still inflates with attach false and attaches afterwards only when asked. bind still records the last looked-up ID in `id`, so a break reports the first missing view and stops checking later ones. None of that logic changes.

I also need to check that the module actually depends on androidx.annotation and androidx.viewbinding. Viewbinding usually comes with enabling the build feature or an explicit dependency. Once every binding has switched, the old `viewbinding.ViewBinding`, the `Annotations` holder and the unclearly named interface may have no users left and can probably be deleted. Callers of `OooO00o()` on the renamed classes must move to getRoot(), and the unshown files need the same sweep.

A test should pin down that LucyDrawListBinding is assignable to `androidx.viewbinding.ViewBinding`. It should check that inflate with a null parent returns a binding whose getRoot is the inflated LinearLayout with every field non-null. It should check that the attachToParent path attaches the root exactly once. And it should check that bind on a tree missing a view still throws with that view's resource name.